Several fragments, including the live stream viewer, call RxJava helpers through one- or two-letter names such as Subscriptions.b(), Schedulers.e(), AndroidSchedulers.c(), and a()/c() on the subscription holders. Nobody can tell from reading them which scheduler runs the work or whether a holder is being added to or emptied. These files should use the library's descriptive names instead, so that threading and cleanup can be reviewed and changed with confidence. Behaviour must stay exactly the same: the same work on the same threads, and the same subscriptions tracked and released at the same points.

Right now this fragment starts followSubscription with Subscriptions.b(). unsubscribePending hands it to subscriptions through a(). The like, channel follow/unfollow, user follow and getUser chains run their work on Schedulers.e(). Cleanup calls subscriptions?.c(). One chain also observes on AndroidSchedulers.c(), while the others already use AndroidSchedulers.mainThread(). The cryptic names are unclear to anyone reading the code, and the fact that two spellings for the main thread sit side by side in one file shows how easy it is to lose track.

I'm mapping each call to the descriptive name that means the same thing. Subscriptions.b() becomes Subscriptions.empty(). CompositeSubscription.a becomes add and .c() becomes clear(). Schedulers.e() becomes Schedulers.io() and AndroidSchedulers.c() becomes mainThread(). I'll apply this across the fragments that share the pattern: the Kotlin and Java live stream viewers, the live streaming fragment, the feed list, and probably others.

The key point is that the rename must not change meaning, and clear() versus unsubscribe() matters most. A comment on the live streaming fragment notes that in RxJava 1 a CompositeSubscription that has been unsubscribed refuses anything added later. So I need to confirm against the library that the single-letter c() on these holders is really clear(), not unsubscribe(). If I pick the wrong one, later additions would stop being tracked. I'll do the same check for Schedulers.e() being the io scheduler rather than computation. I'm leaving the chaining calls g0, S and c0 as they are for now. The mix of .subscribe and c0 across chains stays untouched too, to keep this change narrow. The nullable followSubscription keeps its initial value, now spelled empty(), so any code that reads it before the first request still sees an empty subscription.

A test should pin down that behaviour is unchanged. The like and follow requests should still run off the main thread, and their onSuccess callbacks should still run on the main thread. A subscription passed through unsubscribePending should end up in subscriptions. After the destroy path calls clear(), those subscriptions should be unsubscribed, while the holder itself can still accept new ones. A similar check on the feed list's compositeSubscription after onDestroyView would confirm that the other fragments kept the same cleanup behaviour.